The headless test harness cannot yet drive the kind of game-screen tests we want. Every start gets a fresh random preferences folder, so a test cannot relaunch the game on the preferences an earlier run left behind, the way a real restart would. Stopping returns before the application has actually shut down, so the next start can overlap the previous one. Tests also have no reliable way to wait until a dialog has opened and accepts taps before pressing its buttons. Tests should be able to restart on chosen preferences, shut down cleanly, and answer dialogs deterministically.

Right now `start()` builds a `HeadlessApplicationConfiguration` with `preferencesDirectory` set to ".prefs-test/" plus a random UUID, so no two starts share preferences. The new game-screen tests hold a preferences path per test instance and pass it to start, so I'll split start into a one-argument version that takes the folder and keep the no-argument one as a thin wrapper that still picks a random folder. Existing callers stay unchanged, and a test can start again on the same folder to check that save data survives a relaunch.

`stop()` hides the screen on the render thread and calls `app.exit()`, but that exit only asks the loop to end. The test returns while the app is still disposing, and the next test's `start` can race it. I'll add a volatile `stopped` flag, reset it in `start`, set it in the listener's `dispose()`, and have `stop` wait for it. The flag must be volatile because it is written on the app thread and read by `waitFor` on the test thread. Resetting it in `start` before the app is created matters because the field is static and shared across tests.

`dismissPrompt` waits until some actor named "LATER" exists and then taps it. A dialog may exist but still be animating in, and taps then get swallowed. I'll add a `topDialog()` helper that waits, inside `call`, until `screen().dialogs` is non-empty and `Dialog.locked` is false, then returns `dialogs.peek()`. `dismissPrompt` then finds "LATER" on that dialog, and the promotion test can reuse it to pick "R". Reading `dialogs` and `locked` through `call` keeps those reads on the render thread.

Tests should pin a few things down. Starting on an explicit folder twice should see the same saved data. Back-to-back tests should not interfere. A button tapped through `topDialog` should actually respond. The new promotion and undo tests exercise this helper directly.